Move the bought-albums screen off the old tracking helper and onto the app's unified trace reporter, as the other screens are doing. Album card clicks on "我的已购" should report the same way as the collection and play-history screens, so the analytics stay consistent.

Right now AlbumBoughtActivity's onItemClick checks that the view's tag is an AlbumItem. If it is, it calls TraceTracker.trackEventWithItem with ALBUM_CARD, the label "我的已购", the album id and the title, and then opens the album. The tracking helpers are being consolidated. The collection, play-history, me and category screens all move to TraceReporter, and item clicks go through a single trackItem call. Leaving this one screen on the old class would keep the old API alive, or break once it is dropped.

trackItem takes the item id as a string, just as the play-history screen already passes String.valueOf(albumId). So I convert the id here the same way rather than adding an overload. The tag guard and the navigation call stay as they are. Only the import and the single call change. A test should check that clicking a tagged card reports ALBUM_CARD with "我的已购", the id as a string and the title, and that clicking an untagged view reports nothing.